The contact dialog on the About screen needs to keep working now that its three rows (phone, WeChat, Yixin) use generic view ids. Each row should still place the call or show its "follow us" hint, and a test should be able to pin that behaviour down.

Right now AboutContactClickListener dismisses the dialog for any clicked view, then switches on v.getId() against R.id.textviewcall, R.id.textviewweizhi and R.id.textviewyxh. The call row fires an ACTION_CALL intent with "tel:" plus phoneNumber, which needs CALL_PHONE. The other two rows show long toasts telling the user to search for 云铺 in WeChat or Yixin. If the dialog layout's rows now carry first_text, second_text and third_text, the old cases never match. Each tap would then only dismiss the dialog and do nothing else, with no error.

So I switch the case labels to the new ids and keep every branch body as it is, including dismiss-first for unmatched ids. I still need to check the layout file, the code that attaches this listener, and any other references to the old ids. A Robolectric test should tap each row and check that the dialog closes, that the CALL intent carries the tel: URI, and that each toast's text is right.